The delivery-time screen's view binding does not build: the lookup for the "not clickable" overlay in DeliveryTimeBindingInflater gives the compiler no type to work with. The binding should build so the delivery-time fragment and its checkout tests can run. That view must still be accepted whatever its type.

DeliveryTimeBindingInflater finds each child of the inflated root with c0_2.f(root, id) and throws missingView when the result is null. Most lookups cast the result to a concrete widget type such as FrameLayout? or CardView?, and that cast probably gives the compiler the type argument for f. The lookup for R.id.date_picker_not_clickable has no cast on purpose, as its comment says, because any view type under that id is accepted. I expect f is generic over a View subtype, so without a cast nothing fixes its type argument and the call does not compile.

Adding a cast to some concrete widget would narrow what is accepted and go against the comment. FragmentDeliveryTimeBinding takes datePickerNotClickable as a plain View. So I pass View as the explicit type argument instead. That keeps the lookup open to any type and matches the binding's parameter. The null check through missingView stays the same. The check that matters is that the project compiles. After that, CheckoutTest should bring up the delivery-time screen through this binding without a missing-view error.